The sheet popup window has fallen out of step with the shared floating-window code that the image and web popups already use. It still overrides and calls the old frame-bounds hook, calls a frame-invalidation helper on its sheet image view, and builds its selection context menu with the old selection menu type. The sheet popup should use the same frame-applying hook and the same floating menu component as the other popups. Its behaviour must stay the same: its size tracking keeps working, loaded sheets repaint, and the copy, note, search and copy-to-font menu still appears.

Today SheetPopupWindow overrides applyBounds(Rect, boolean) with @Override. It calls super and then copies the rect's width and height into viewWidth and viewHeight. Two call sites go through that hook: the resize path, which applies workRect and then triggers onDelayedRefresh(0) in single mode or when constrained, and the non-animated branch that applies frameRect directly. The sibling windows, ImageFloatWindow and WebFloatWindow, now apply their frames through applyFrameRect on BaseFloatWindow. So the sheet window is the one still using the old name.

Renaming the override is more than cosmetic. If the base class no longer declares applyBounds, the @Override stops compiling. Worse, if I dropped the annotation instead, the method would quietly stop being called by the base class. viewWidth and viewHeight would then go stale whenever the base class applies a frame on its own. So I keep the override, rename it to applyFrameRect, keep the super call first, and keep the two assignments after it. Both internal call sites move to the new name so that every frame change still passes through the subclass. I would rather not call super.applyFrameRect directly at those sites, because that would bypass the size bookkeeping.

The inner view that receives a rendered sheet bitmap sets loadedSheetNo, stores the bitmap, calls setImageBitmap, and then calls invalidateFrame() before clearing the loading flag. The wanted outcome is simply that the view redraws with the new bitmap, so the standard invalidate() fits here. The ordering stays as it is: the redraw request comes after the bitmap is set and before loading goes false. The pending-render handling that follows is untouched.

For the selection context menu, the window builds four items: copy, note, search and copy-to-font. Each gets a localized label and a method reference as its click handler. These move to FloatMenuPopup.MenuItem, with the label going into text and the handler into listener. The contextMenu field changes to FloatMenuPopup, and construction keeps the same arguments: the context, selectionLayout and computeMenuBounds(). The guard that dismisses an already-showing menu and clears the field before creating a new one stays. That matters, because repeated long-presses must not stack popups. The conditional addition tied to settings.getShopSearchUrl() being non-empty also stays; it probably governs whether the search item is added. I still need to check that FloatMenuPopup offers isShowing, dismiss, addItem and whatever show call follows, with the same meaning as before.

Other places probably need a look too. Anything else in the project that still references SelectionMenu, applyBounds or invalidateFrame should be found and updated, and any overrides in other BaseFloatWindow subclasses must use the new hook name.

A test should pin down three things. First, resizing or applying a frame updates viewWidth and viewHeight to the new rect's dimensions. Second, showing the selection menu twice leaves exactly one menu visible. Third, the search entry appears only when a shop search URL is configured, while copy, note and copy-to-font always appear with their localized labels and invoke the right handlers.